The game's acceptance tests carry labels J1 through J23. They appear in class Javadoc, in inline comments, and in the ordered test method names. These labels refer to a numbering that has no meaning for anyone reading the tests. In some places they no longer line up with what the test does. The tests should describe themselves in plain words only, so readers are not sent looking for a list that the tests don't define.

In TitleTest, the class Javadoc reads "J1..J4" and each section of titleHelpSoundQuit opens with "J1:" through "J4:". The words after each label already say what is checked: the splash with track 0, 帮助 paging, 声音 关 kept in RMS record 1, and 退出 ending the MIDlet. The labels add nothing except a pointer to an outside numbering. MapTest, ShopTest and BattleTest have the same labels. In BattleTest they have also drifted: j21NoRetreat carries a "J20" comment, j23Defeat's comment begins "J21," and there is a j23 method even though the Javadoc lists J19..J22. I'll strip the labels and keep each comment's description.

The ordered classes need more care. They rely on @FixMethodOrder(NAME_ASCENDING), and the names encode the run order through the j09/j10/j12… prefixes. Renaming them to t1…t9 in ShopTest and t1…t5 in BattleTest keeps the ascending order, because each class stays under ten methods, so single digits sort correctly. If either class ever grows to ten or more, I'd have to pad the numbers. TitleTest has only one test method, so only its comments change. No assertions change, and the suites should run and pass as before.